BusinessInfoActivity crashes on launch when the "type_share" extra is missing, for example from a link that leaves it out or spells it "typeShare". It should open normally, with a missing share type treated as 0, and accept either extra name.

Today onCreate reads intent.getStringExtra("type_share") and passes it straight to Integer.parseInt. When the extra is absent the value is null, parseInt throws, and the screen dies before setDataNavi and setDataTop run. Callers that launch this screen through the scheme route probably use "typeShare" instead, so they hit the crash too. The value has to be read before setDataTop, because that method passes type on to ShowInfoDataView.

Instead of reading the intent directly, I use a typeShare value that is injected from either "typeShare" or "type_share". I still need to check that the field and its extra mapping are declared in this class. An empty or absent value falls back to "0", and TextUtils.isEmpty covers both null and "", which matches how fid is handled just below. A test should launch the screen with no extra and expect type 0, then launch with "typeShare" and with "type_share" set to the same number and expect the same type in both cases.